The live-view screen no longer compiles. It imports the airimos SDK classes (Player, the start/stop-live listeners, ServiceManager, StartLiveParam, RecvStreamThread) from the com.lanvitia.airimos package. Those classes are now provided under com.uniview.airimos, so the screen cannot build or play live video until its references point there.

This live-view class pulls Player, OnStartLiveListener, OnStopLiveListener, ServiceManager, StartLiveParam and RecvStreamThread from com.lanvitia.airimos. The SDK sources the app now carries declare themselves in com.uniview.airimos, for example RecvStreamThread in com.uniview.airimos.thread and KeepaliveService in com.uniview.airimos.service. The old imports therefore resolve to nothing. The fix is to point each import at the same subpackage under com.uniview.airimos. The class and subpackage names match one to one, so no call sites should need edits. I am not adding a compatibility shim under the old package name, because a second copy of the SDK would split ServiceManager and InfoManager state between two namespaces.

Other users need the same rename: the replay screen, the alarm list, both login paths that start KeepaliveService, and a Robolectric test that uses Player and InfoManager. Any manifest entry that still names the service under the old package probably needs a look too, along with any leftover com.lanvitia references. A clean compile is the main check. The existing test should still pass once its imports point to com.uniview.airimos.